In the settings page, the excluded-routes screen and its back-button handler each define their own copy of the "close routes dialog" action. The two copies must be kept in step by hand, so they could drift apart. The close action should be defined once and shared, with no change in behaviour.

When `routesDialog` is true, the code registers a back handler through `platform.ServiceCommands.BackHandler` and renders `SettingsScreens.ExcludedRoutesScreen`. Each call gets its own inline `j9.a_2` lambda. Both lambdas set `routesDialog` to `Boolean.FALSE` and return `u8.z_2.a`. This is plain duplication: the system back press and the screen's own close callback do the same thing, but that is only true while both bodies stay identical. I plan to hoist the lambda into a single local, `closeRoutes`, and pass it to both calls.

The result is a single definition with the same effect. The other arguments stay as they are: the finish and event lambdas, the composer, and the `true` enabled flag for the back handler. The `composer.W` group keys also stay the same. One side effect is that both calls now receive the same lambda instance instead of two different ones. That should not matter here, because nothing compares them.

A test should pin down that both a back press and the screen's close callback hide the routes dialog.